TopicActivity no longer matches the current APIs it calls. The view model now takes the topic id as a plain property rather than through a setter, and startDetails names the column argument columnId. The screen should compile again and open topics and their content exactly as it does today.

TopicActivity passes jumpId to the view model through setSubjectId before firstAndRetry, because firstAndRetry can trigger the first refresh. Its click handler then opens content with startDetails("2", contentType, contentId, resourceColumn = jumpId, columnName = contentTitle). The same kind of cleanup is going through other callers. ChannelFragment moves to assigning jumpId as a property, the new Routers passes columnId = channelId to startDetails, and ComponentMediaProvider uses columnId and columnName. So the view model probably exposes subjectId as a var now, and startDetails has no resourceColumn parameter.

The fix is mechanical. I assign viewModel.subjectId = jumpId in the same spot, keeping it ahead of firstAndRetry so the first refresh still sees the id. I also rename the argument to columnId with the same value. Nothing else about the flow changes. I should still check for other callers of setSubjectId. A test would confirm that the first refresh uses the subject id and that a click passes jumpId as the column id.